The volunteer registration test types free text straight into the address field. The form probably picks the community from a list and takes the house number in a separate detail field, so the test skips that flow. It also never checks the submitted address.

Right now the registration test in XwmVolunteerJobsTest fills `volunteer_addr` with `type`, as if it were a plain text box. It then asserts `type`, `certcode` and `orgid` in the request, but not `address`. If the address is really chosen from a picker, like the political, qualifications, job and organization fields looped over below it, then typing into it probably does not match what a user does. A broken join of community and detail text would slip through.

I will drive it the way the other pickers are driven: `click(R.id.volunteer_addr)`, then `host.tap("确定")` to accept the default choice, then type "5号" into `volunteer_exaddr`. The default choice is probably 城关镇东街社区, but I still need to confirm that against the picker data. The key check is that `v.get("address")` equals "城关镇东街社区5号". That pins the concatenation order and shows there is no separator. No production code should need to change, though the activity's address assembly deserves a look.